Several dialogs have paths that no test covers. Closing a prompt, selection, date-range or value-picker dialog with the window's own close control should count as cancelling: no stale result from an earlier use should remain, and nothing should be applied. The settings dialog's OK button should refuse to close while any field holds a bad value, even one on a page other than the first. The selection list's "invert" link should flip every row's check mark. I want each of these behaviours held by a test so they cannot regress without anyone noticing.

The existing dialog tests close each dialog through its buttons. In the settings dialog they check the count field's input verifier directly, then press the default button once all fields are valid. The prompt test runs the date prompt and checks that no date comes back. SelectionDialog2 gets one checkbox set before it closes. SelectionDialog is closed through its fourth button and result ends at 3. Nothing exercises WINDOW_CLOSING. That is exactly where a result field can keep the previous run's value, for example SelectionDialog.result still reading 3 after a later close.

For the settings dialog I switch to the fourth page through the JList and find the third SettingsTextField. I type "x" there and press OK, and the dialog must stay visible. I then fix that field with "0" but break count with "many", and OK must still refuse, so validation runs across fields and not only on the page in view. Count goes back to "7" so the existing close-and-assert still holds. For the prompt and SelectionDialog I show the dialog again and dispatch WINDOW_CLOSING on the EDT. I wait until it is hidden and flush the EDT with an empty onEdt. Then the prompt's result code must equal JOptionPane.CANCEL_OPTION and SelectionDialog.result must be 1. The SelectionDialog case dispatches to the dialog reference from the first showing, which probably only works if show reuses one instance. I need to confirm that, or take the reference that waitForWindow returns.

For the invert link, I find it as the fourth JLabel next to the default button and send it a synthetic MOUSE_CLICKED. After row 1 is checked, a click should leave row 0 true and row 1 false. A second click restores the original selection, so the later assertion that one item is chosen is unaffected. A click event rather than press/release is what a MouseListener's mouseClicked sees, which is probably how the label is wired. That needs a look.

The same gap exists for DateRangeDialog and ValuePickerDialog in the table tests. Those dialogs block the calling thread, so a helper thread waits for the dialog and sends WINDOW_CLOSING while the main thread triggers the custom period or the right-click. I then expect DateRangeDialog's result to be CANCEL_OPTION and ValuePickerDialog.result to be 2. If any of these dialogs does not set its result on window close today, its production code has to set the cancel value in a window listener, or reset it when the dialog is shown. The tests should pin the exact cancel code for each dialog.